The caution-update screen's name field is still bound to the old database-backed condition on the view model. The view model now exposes the condition as a bean, so this binding no longer matches it. The field should show the name of the bean's condition, keeping the same null handling, so that the screen compiles and displays the correct condition name.

Right now the binding's executeBindings reads vm.getCond() into a local of type Cond from the db package. When either dirty bit in mask 0x5 is set (vm at 0x1, full invalidate at 0x4), it pulls getName() off that object. Null handling is simple: a null vm or a null condition leaves vmCondName null, and null goes to the text. Since the view model now carries a CondlistX bean instead of the db Cond, this binding has to read getCondlistX() and hold a CondlistX. I keep the same mask, the same null checks and the same variable names, and only change the type, the import and the accessor. The data binding expression in the layout probably needs to change from vm.cond.name to vm.condlistX.name as well, so the generated code and the XML agree.

Other things I still need to look at: DeviceCautionUpdateViewModel should expose getCondlistX(), and CondlistX should have getName(). Anywhere else that populates or observes the old cond on this view model needs to move too. A test should confirm three things. The name field shows the CondlistX name. It shows nothing when the vm or its condlistX is null. It refreshes when the vm is rebound.